The money log overlay has been reworked: the service now keeps its pending spend, build job and overlay-removal method under different names, and the pending list is handled by a different class. The Discard button's listener still refers to the old names, so it no longer fits the service. Discard must keep working as before. A first tap arms it. A second tap deletes the spend on screen and moves on to the next pending spend, or closes the overlay service when none are left. It must also stop an older build from overwriting the new overlay.

Today `DiscardClickListener.onClick` arms itself on the first tap. Once `armed.element` is set, it reads `currentTransaction` from the service. If that is null it returns and the flag stays set. Otherwise it deletes the spend through `PendingTransactionStore`, calls `clearOverlay()` and loads the list again with `getAll()`. It then takes the first entry with `CollectionUtils.firstOrNull`. With none left it calls `stopSelf()`. With one left it stores it, cancels `buildJob` and launches a fresh `OverlayBuildJob` on `scope`. The reworked service exposes `pendingTransaction`, `job` and `removeOverlay()` instead. `OverlayBuildJob.build()` now calls `removeOverlay()` and sets `pendingTransaction` itself. The pending list lives in `TaskRunner`, which has `remove` and `loadAll`, and the new `MoneyLogStoreTest` uses it with `save` and `loadAll`. The static read of `counter` becomes `$stable`. That name is unclear, but the value in `i` is never used, so only the reference needs to match.

The fix is to point every reference at the new names and leave the control flow as it is. I could move discard handling into the service or into `OverlayBuildJob`, but that would widen the change and mix a rename with a change in behaviour. The flow the comments describe still holds: the null guard, stopping the service when the list is empty, and cancelling the old job before launching so a stale build cannot overwrite the overlay. I am also not sure `TaskRunner.remove` matches entries the same way `delete` did. That still needs a look, and so does whether `loadAll` returns entries in the same order, since `firstOrNull` picks the next one shown.

A test should cover each path. The first tap only arms. An armed tap with no pending spend returns, deletes nothing and leaves the flag set. An armed tap with two saved spends removes the shown one, sets `pendingTransaction` to the other and replaces `job` after cancelling the old one. An armed tap on the last spend empties `loadAll()` and stops the service.